The person-centre callback's method names don't match what they do. When the user taps the logout text, `onOpen` fires. The coupons row triggers `onProfile`, the bind-phone button `onMessage`, and the identity row `onTabSelected`. The back action calls `onLoad`, the revise row `onRefresh`, the child-account button `onSave`, the bind-user row `onLogout`, and the payment-records row `onClose`. The interface Javadoc describes profile loading, saving and messages, none of which happens. Anyone implementing or reading the callback is misled. I want each method named after the page it opens or the action it takes, with documentation to match.

Today the view's click handler maps each row or button to a callback method, and the implementing class answers each one by starting a page, except the back action, which pops the page. `onOpen` builds a `ContainerActivity` intent with `intent_type` 3 and sets a logged-out listener. `onProfile` starts `PayActivity` with type 8. `onTabSelected` sends type 12 with the identity code. `onMessage` sends type 13 with the mobile number. `onLoad` pops the page. `onRefresh` sends type 10. `onSave` sends type 15. `onLogout` starts `PayActivity` for a result with type 17 and request code 101. `onClose` sends type 4. The names describe none of this, and `onLogout` is the worst case because it opens bind-user, not logout. That invites real bugs.

I will rename every method after its destination: `onOpenLogout`, `onOpenCoupons`, `onOpenIdentity`, `onOpenBindPhone`, `onReturn`, `onOpenRevise`, `onOpenChildManager`, `onOpenBindUser` and `onOpenRecords`. One option is to add well-named methods and keep the old ones as deprecated forwarders. I'd rather not. The old names are actively wrong, and keeping them keeps the confusion alive. A clean rename makes the compiler flag every implementer and caller. The parameter on the identity method is really the adult flag from `getIsadult()`, so the interface should name it `isAdult` and document that 1 means real-name verified. The parameter on the bind-phone method is a mobile number, not a message.

Three places have to change together: the interface, this implementing class, and the click dispatch in `PersonCenterView`. Method bodies stay exactly as they are. Only the signatures move, so intent types, extras, the 101 request code and the `popPage` call are untouched. Other implementers of the callback interface, if any exist, still need a search. Because the interface is in the public `interfaces.callbacks` package, external SDK consumers who implement it will break on upgrade. That is worth a release note. The null-listener guards in the view are inconsistent: some branches check for null and others, such as coupons, revise, child manager, bind user and records, don't. The rename doesn't change that.

A test should click each row with a recording listener and check that the right named method fires with the right argument. The identity row should pass the adult flag and the object, and the bind button the mobile number. Given a fake activity, it should also check that each implementation method launches the same `intent_type` as before.